The stored project id getter on the application holder now probably returns a wider type than int, so callers that hand its value to int-typed setters, locals and intent defaults no longer compile. The push screen's receiver and alert pickers must keep scoping to the current project.

In NewPUSHActivity, both pickers build a Project, set its id from TTJDApplication.getHolder().getSPPid(context), and pass it in a bundle to the selection screen. The alert picker also sets selectAll to true. Since getSPPid probably returns a long now, the call to project.setId, which probably takes an int, fails to compile. The same problem shows up in ChatPushAssistorListActivity's pid local and in the getIntExtra fallback in AppItemSgLogActivity. I plan to narrow the value with an explicit int cast at each call site. Widening Project.id, is_project_enable and the intent extras to long would spread through serialized models and API signatures, so I am avoiding that.

The cast wraps silently if an id ever goes past the int range. Project ids probably stay small, but this is worth noting. Other callers of getSPPid still need a look. A test should check that the project passed to SelectProjectActivity carries the stored id for both pickers, and that the alert picker still sends selectAll as true.